The dialog classes use unclear numbered names like InputDialog2 and MessageDialog2, which tell nothing about what each dialog does. Rename them to descriptive names so the click listeners that open and dismiss them are easier to read, and tidy small redundancies nearby.

DialogActionClickListener imports InputDialog2 and MessageDialog2. Those names don't say what each dialog is for, and the "2" suffix invites confusion with InputDialog and MessageDialog. MessageDialog itself stays, so these need distinct, descriptive names. The dialog classes are being renamed elsewhere. Here that means importing NameInputDialog and ImageMessageDialog in place of the old names. Any references in this listener's body must point at the new classes too, and I still need to check those. ButtonClickListener gets the same import swap, with InputDialog becoming FeedbackDialog.

While I'm in this file, the rate-dialog branch assigns the payload to a local rateDialog only to call dismiss() on it. Casting and dismissing inline does the same thing, so I'll do that. Behaviour should be unchanged: the payload is still cast to AppDialog and dismissed, so a wrong type still fails the same way. A build that compiles every reference is the main check. A quick test that the rate action still dismisses its dialog would confirm nothing regressed.